The Tinder swipe card's cover is loaded with a Coil-style helper and a `with()` call on the view. The rest of the app's screens load images through Glide. The swipe card should load its cover the same way, with the source's headers, so covers appear consistently. Restricted covers should stay hidden without full access, and the placeholder should still appear on error.

At the moment `TinderSwipeViewHolder` builds the cover URL with `getUrlWithHeaders(data.imgUrl, data.urlManga, data.sourceID)` imported from a coil3 package. It then calls `pageProgress.with().load(image)` with the ic_placeholder_manga error drawable. The other holders (recent, favorite, search, all) are moving to a Glide-side `getUrlWithHeaders` extension on String. That extension returns a GlideUrl carrying User-Agent, Accept, Referer and an Image-Source-ID header, which a Glide interceptor consumes. So I switch this card to the same pattern: `data.imgUrl.getUrlWithHeaders(data.urlManga, data.sourceID)` and `GlideApp.with(pageProgress)`. I keep this in line with its siblings rather than leaving a one-off loader.

The NSFW/licensed check stays as it is. When full access is missing it passes an empty string instead of the GlideUrl, and Glide should then probably show the error drawable. The try/catch stays too, so a failure only logs and the card still shows name and genres. A test should check that a restricted cover without full access loads the placeholder, and that a normal one requests the URL with the source's Referer and ID header.